The view-binding classes fill every field through one helper named `a`, used in two forms: with a view class and without one. Reading a binding constructor such as the one in `SkynetActiveFragment_ViewBinding`, you cannot tell what that lookup does or how the typed and untyped cases differ without opening the helper. I want each binding constructor to say plainly that it looks up a required view, and whether it also checks that view's type. Binding behaviour, field assignments and description strings must stay exactly as they are. This should hold across all the binding classes, not just one.

Today the `SkynetActiveFragment_ViewBinding` constructor assigns its fields through repeated calls to `Utils.a`. Each call passes the root view, an id such as `R.id.top_image`, and a description string such as "field 'mTopImage'". Most calls also pass the expected class, for example `ImageView.class`, `GradientView.class` or `HackViewPager.class`. One call passes no class: the one for `mPagerCover`, which the comment says is bound as a plain View. So one unclear name covers two different operations, told apart only by how many arguments are passed. Someone maintaining these bindings has to look into `Utils` to learn what `a` does.

The fix is to name the two operations after what they do. Calls that pass a class become `Utils.findRequiredViewAsType`. The class-less call becomes `Utils.findRequiredView`. Each call keeps its view, id, description string and class argument unchanged. I prefer two names over one overloaded name because this file already separates the cases: the `mPagerCover` comment points out that it is untyped, and the comments in the other bindings do the same for `mCategoryMoreDivider`, `mRoot`, `mContainer`, `mContent` and `mLayer`. With separate names, that distinction shows up at the call site. I also keep the extra information in the name rather than adding comments to the bindings, because comments would repeat the same note on every call.

There are details I must keep intact. `mEmptyView` has an explicit `(EmptyView)` cast in front of its lookup. I leave the cast in place, since it is harmless and removing it is not part of this task. `mPagerCover` must stay on the untyped lookup, because it is declared as a plain View and the animator listeners only change its alpha and visibility. The code after the bindings must also stay untouched: it takes the `Context` from `view.getContext()` and reads the animation duration once. The order of the assignments stays as it is.

This is not confined to one file. `CategoryGroupsActivity_ViewBinding`, `NewSearchActivity_ViewBinding`, `JoinedGroupsHeader_ViewBinding`, `ForumTopicActivity_ViewBinding` and probably other binding classes use the same helper, and all of them need the same treatment. In each one, the typed or untyped choice has to match the class argument call for call. `Utils` itself needs methods under the new names. I still need to check whether `a` is called from anywhere outside the binding classes before deciding whether it can go away or must remain for those callers. The bodies of the new methods should behave exactly as the current two forms of `a` do.

Since this is a rename, the main risk is mapping a call to the wrong method. The compiler catches an untyped call given a class argument, and a typed call missing one. It does not catch a typed lookup whose class differs from what `a` previously used. For that reason I keep every class literal exactly as it is, so each call's type check stays the same.

A test should check that binding a `SkynetActiveFragment` against a layout that has all of these ids fills every field with a view of the expected type, and that `mPagerCover` is filled with a plain view. It should also check that a layout missing a required id still fails the same way it does now. The failure message probably includes the description string, such as "field 'mBtnText'", and I would assert on that if the helper does use it. Running the same check on one of the other binding classes would show the rename is consistent across files.